The tests for the voice-notification settings screen check what the panel broadcasts, but not that it has the intended effect. Nothing verifies that turning the widget checkbox off takes the ongoing foreground notification away, or that turning it back on restores it. Without that, a regression in how the service reacts to this setting goes unnoticed. Cover the full round trip with a headset connected.

Today VoiceNotificationActivityTest only asserts on the intents the activity sends, such as the speak broadcast carrying a speed and a message. It never brings up MainService, so nothing checks that a click on check_voice_notifications_widget actually changes the service's foreground state. I want one test that sets up the conditions under which the service shows its ongoing notification. That means a TTS engine, an A2DP headset named "LG HBS1100", which is a new-feature model, and a Gaia headset. The test starts the service with Robolectric.setupService and idles, then asserts that a last foreground notification exists. Next it clicks the widget checkbox and expects isForegroundStopped to be true. A second click should leave the service in the foreground again.

The Hosts helpers connectA2dp and idle are used across the other activity tests, so I reuse them here, along with Engine and GaiaHeadset, instead of repeating the adapter, device and profile-proxy setup by hand. The idle after each click matters, because the preference change probably reaches the service asynchronously through the main looper. The service only reaches its foreground state if the connection check finds the headset again. Robolectric's adapter forgets the profile on closeProfileProxy, so the HostBluetoothAdapter shadow, which leaves the headset connected, is probably needed for this to hold.